The ringtone list screen and the other audio screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, ListView or LinearLayout. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. The screens must behave exactly as they do today: same views, same listeners, same ad banner.

Right now `Ring_List` looks up every view by calling `findViewById` and casting the result to the field or local type. This happens in `onCreate` for the back button and the list view. It happens in the adapter's `getView` for each `ViewHolder` field. It happens in the "Set As" dialog for the title, the five option layouts and the cancel button. The banner call to `MyApplication.loadBanner` casts the ad container to `FrameLayout`, and that cast is the only reason the `FrameLayout` import exists.

Since API 26, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic in `T extends View`. In an assignment the compiler infers `T` from the target type. So every one of these casts is redundant, and lint reports each one. This only holds because the project compiles against 26 or later. The code probably already relies on that, but I want to confirm the compileSdk before leaning on it.

The fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would be another option, but it would add an indirection for no gain. Switching to view binding is a much larger change than this cleanup calls for. The casts go away in the activity's `onCreate`, in the view holder setup, and in each dialog lookup.

The banner call is the one place that needs thought. There the target type comes from the parameter type of `loadBanner`, not from an assignment. That should still infer correctly, since the cast was to `FrameLayout` and the parameter is probably `FrameLayout` or a supertype. If `loadBanner` were overloaded on different view types, though, the uncast call could become ambiguous, so I need to check its signature. Once the cast is gone, `FrameLayout` has no other use here, so its import goes too. The other imports stay, because the field and local declarations still name those types.

Runtime behaviour should not change. With a generic return, the compiler still emits a checked cast at the use site. A layout mismatch would therefore still fail with a `ClassCastException` at the same point, and a missing id would still give null exactly as before. There is one case where a cast must stay. When the result is used immediately, with no target type, for example `((TextView) findViewById(...)).setText(...)` in the edit screen, `T` would infer as `View` and `setText` would not resolve. So I keep those casts and only remove casts in assignment or argument positions. The same cleanup applies to `LoadAudioActivity`'s view holder and recycler view, and to `EditAudioActivity`'s button and text fields, so the warning goes away consistently across the app.

There is no logic to unit-test here. The check is that the project still compiles with the redundant-cast inspections cleared. Beyond that, a quick pass through the screens should confirm that the ringtone list populates, the play and set-as buttons respond, the dialog options and cancel button work, and the banner still loads into its container.